A frame saved from the editor is written to public Pictures and recorded in the app's own database, but it is announced to the gallery by inserting a media store row that carries our own file path. On current Android versions the system probably ignores or refuses such a path, so the saved poster may never show up in the device gallery. Saved images should be registered the way the system expects, so the gallery reliably lists them, and the frame tests should check that this happens against realistic storage and media store behaviour.

Today Helper.addImageToGallery builds ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and MediaStore.MediaColumns.DATA set to the file path, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The file already sits in public Pictures. We are telling the media store where a file lives, and under scoped storage the provider owns the DATA column. A caller-supplied path is probably dropped or rejected, so the gallery entry points nowhere or is never made. The system-sanctioned way to announce an existing file is to have the media scanner look at it.

So the helper becomes a single call to MediaScannerConnection.scanFile with the path, the "image/jpeg" type and no callback. I considered moving to a MediaStore insert followed by writing through an output stream from the resolver. That is the modern pattern, but the save path, the database row keyed on the real file path and the share flow through the FileProvider all assume a plain file in Pictures. Scanning keeps all of that intact and only changes how the gallery learns about the file. The scan is asynchronous and we pass no listener, so nothing in the save flow waits on it. Nothing needs to wait, because the gallery entry is a side effect.

The frame tests need more work than the helper. The savingAFreeFrame test currently asserts on getInsertStatements().get(0) from the shadow content resolver, which no longer describes what the helper does. It should instead assert that ShadowMediaScannerConnection.getSavedPaths() is exactly a singleton of the saved file's path. That pins down both that the scan happens and that it covers only the right file.

pickPhoto also needs rework. It fakes the gallery by copying the logo into the cache dir and hanging a hand-written BaseCursor on a made-up content://media URI that answers any DATA query. Once gallery registration no longer goes through an insert, a picked photo that is a real media store entry is a fairer test. So I insert a row with only DISPLAY_NAME "photo.png" and MIME_TYPE "image/png", let the media store assign the DATA path, and query it back. Then I create the parent directories and copy the logo to that path before returning the URI as the picker result. For that path to behave like a device, public Pictures has to lie under the external storage root. setUp therefore points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() and creates Pictures once. The per-test mkdirs calls in the saving and sharing tests then become redundant and can go.

There is one ordering trap with the old assertion. pickPhoto now performs its own insert, so an insert-statement check would see the picker's row first and not the helper's. That is another reason to assert on scanned paths rather than inserts. Files.copy now runs without REPLACE_EXISTING, which is fine because each test starts with fresh storage and a freshly assigned path.

Finally, rows() and the saved-row check open an AppDatabase and never close it. rows() is polled repeatedly through TestSupport.idleUntil, so each call leaks a helper. Both should close the database with try-with-resources alongside the cursor. The remaining assertions stay as they are: one file in Pictures with nonzero length, a row holding path, LOCAL type and Banner category, and TODAY_COUNT of 1.